The press and crusher process items for free. They accept energy but never use it, so progress advances with an empty buffer. Each tick of progress should draw energy, and a machine without enough stored should pause its progress rather than lose it, so that generators matter.

Right now PressBlockEntity.tick advances progress and marks the entity dirty whenever the input has a recipe and canInsertOutput accepts the whole result. The energy storage is never checked, so the buffer is pointless. I'm adding the check inside the hasValidRecipe branch. If fewer than ENERGY_PER_TICK are stored, the tick returns early and progress stays where it is. Otherwise the cost is deducted with setEnergy and progress increments. Returning early, rather than resetting, keeps progress intact across power gaps. Placing the check after the recipe test means an idle or blocked machine draws nothing. The crusher's tick needs the same guard, and the comments should describe the energy condition.

The existing processing tests now have to charge the machines first. A new test should check that with no energy nothing progresses for a long run. After receiving 110 energy, a machine should advance exactly 5 steps at 20 each, keep 10 stored, and produce no output yet.